The device settings screen and the logs screen each spell out the temperature and battery display preference codes as bare string literals: "C" and "F" for temperature, "ALL", "IO" and "TO" for battery. Each code is typed separately wherever it is written, read back or compared. A typo or a later change in any one place would quietly make a saved preference fail to match. I want these codes defined once in the shared constants and used everywhere. The strings already saved on devices must stay exactly the same, so existing preferences keep loading correctly.

Right now the settings activity does three things with these codes. When it sets up the radio buttons, it puts a code into each button's hint: "C" and "F" on the two temperature buttons, "ALL", "IO" and "TO" on the three battery buttons. F starts out checked. When it loads the device information, it compares the stored preferences with equalsIgnoreCase. Anything other than "C" shows as F. Anything other than "IO" or "TO" shows as ALL. When it saves, it looks up the checked button in each group, compares its hint with equals, and writes a literal back to the device entity. The logs screen does its own equalsIgnoreCase against "C" to decide whether to convert the temperature to Celsius.

So the same five strings are typed by hand across hints, load comparisons, save comparisons and writes, and also in a second activity. Nothing ties them together. If one site changed "IO" and another did not, the hint would stop matching the save branch, and the stored value would stop matching the load branch. The symptom would be a preference that silently falls back to F or ALL, with no error.

The code already points to the fix. There is a Constants class with GARDIEN_APPLICATION_ prefixed names, so I'll add five entries to it: GARDIEN_APPLICATION_DEVICE_TEMPERATURE_CELCIUS, GARDIEN_APPLICATION_DEVICE_TEMPERATURE_FAHRENHEIT, and the three BATTERY_DISPLAY ones for ALL, ONLY_ICON and ONLY_TEXT. Then I'll point every site at them. I'm not turning this into an enum or switching away from hints. The stored preference is a plain string on the entity, and saveDevice relies on getHint, so keeping the string form leaves the behaviour and the storage format exactly as they are. The CELCIUS spelling is a little off, but I'll keep it consistent with how it will be referenced.

The critical edge case is the values themselves. Each constant has to hold exactly the old literal, "C", "F", "ALL", "IO" and "TO". Preferences already written to storage must keep matching on load, and the save branch compares hints with case-sensitive equals. The load side stays case-insensitive and the save side stays case-sensitive; I'm not touching that. The missing-selection path also stays as it is. If getCheckedRadioButtonId returns -1, findViewById gives null, the getHint call throws, and the outer catch shows the generic error toast.

Beyond this activity, the logs screen's Celsius check needs the same constant so both screens agree on what counts as Celsius. Other places probably read the battery or temperature preference too, for example wherever the battery icon or percentage is drawn, or wherever a new device gets its default preferences. I still need to search the project for the bare literals and convert those as well. Otherwise this just moves the duplication around.

A test should pin down the round trip for each option. Select a button, save, reload, and check that the same button comes back checked and that the stored string equals the old literal. It should also check that an existing stored "c" in lower case still loads as Celsius. It should check that an unknown stored value falls back to F for temperature and to ALL for battery. Finally, it should check that the logs screen converts only when the preference is the Celsius constant.